The order-writing screen computes the price after a discount coupon in two places, and both use a local variable misspelled as `couponPricr`. The typo makes the pricing logic harder to read and search, and readers may wonder whether it is a different value from the "coupon price" it holds. Please correct the spelling to a proper name in both places. The screen must behave exactly as it does now: the same total, actual-pay and discount amounts. This is a readability cleanup only and should not change any pricing.

The activity has two nearly identical blocks that work out what the user pays with a discount coupon. One is near the top of the file and the other is inside a later callback. Each block computes `discountprice` and `dxdiscountprice`, then assigns a local double called `couponPricr`. That local takes one of three values: `doublePrice - discountMoney`, `discountprice`, or `doublePrice - discountMoney` again, depending on whether `dxdiscountprice` is positive and whether it exceeds `discountMoney`. The result is rounded into `pric`, split at the decimal point into `writing_actualpay` and `tv_pointNumber`, and subtracted from `doublePrice` to fill `writing_couponsPrice`. The name is a misspelling of "couponPrice". It reads like a typo and gets in the way whenever someone searches the pricing code.

I will rename the local to `couponPrice` in both blocks. That covers the declaration, the three assignments, the rounding into `pric`, and the subtraction for the discount label. Each variable is local to its own block, so the two renames cannot collide, and nothing outside the file can refer to it. I still need to check that no other local or field called `couponPrice` is already in scope in either method, because that could cause shadowing or a compile error. I am not pulling the two duplicated blocks into a shared helper here. They compute `discountprice` with different expressions, and the comments in the file already note that the amount can differ by entry path. Merging them would be a behavioural decision that goes beyond a spelling fix, so I keep this change to a pure rename.

There are no real edge cases, because no expression changes. Only an identifier changes, so rounding through `Math.rint`, the substring split on the decimal point, and the text set on each view stay the same. The main risk is missing one occurrence. I will make sure every `couponPricr` in both blocks is replaced and that none remain, since a leftover would not compile. Nothing else in the project needs to change.

A unit test is of little value for a rename, but if the pricing is ever pulled out into a testable method, the test should cover the branches above. It should include a case where `dxdiscountprice` is greater than `discountMoney`, a case where it is not, and a case where it is not positive. For each case it should check both the actual-pay string split and the discount amount. For now, a successful build plus a manual check that the order screen shows the same figures is enough.